The anchor tab screen reaches the Kotlin runtime and the Material TabLayout through short, unclear names: a package called f, and methods such as Intrinsics.a, LazyKt.a, TabLayout.g, Tab.h and Tab.a. They do not match the public names those libraries publish. The fragment is hard to read and review, and it probably will not build or link against the standard Kotlin library and the Material components. I want it to use the public library names, with identical behaviour for tabs, pages and the lazily created fragment list. Sibling classes on the same screen need the same treatment.

Today AnchorFragment imports Lazy, LazyKt, CollectionsKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages under f, and every call into them uses a one-letter name. The TabLayout code works the same way. It adds the listener with a(this), clears tabs with g(), adds tabs with a(tab), creates one with e(), looks tabs up with b(index) and selects with h(). The single name a on Tab both sets and reads the custom view. Nothing there tells a reader what is happening, and the names probably do not exist on the real kotlin.* and Material classes. So the fix is to move to the public names: the kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.reflect packages, plus the documented TabLayout and Tab methods.

I also considered keeping the f package as a thin shim that forwards to the real libraries. That would leave every call site just as opaque and add a layer to maintain. Renaming the calls directly costs the same effort, keeps runtime behaviour the same and leaves readable code, so I am renaming.

The risky part is that one short name covers several different operations, and the argument decides which. On TabLayout, a(this) takes the OnTabSelectedListener and becomes addOnTabSelectedListener, while a(newTab(...)) takes a Tab and becomes addTab. On Tab, a(view) with an argument becomes setCustomView, and the no-argument a() in onTabSelected and onTabUnselected becomes getCustomView. Reflection.a(AnchorFragment.class) builds the Kotlin class, so it maps to getOrCreateKotlinClass. Reflection.a(reference) registers the property and maps to property1. In this file every Intrinsics.a call checks a local value such as "it", "it.context", "childFragmentManager", "viewPager", "tabLayout" or "tabLayout.newTab()", so it becomes checkExpressionValueIsNotNull. I won't use checkParameterIsNotNull here; that is the mapping for Intrinsics.b, which the sibling adapter uses for its constructor argument. The same goes for tab.c(), which becomes getPosition.

Semantics must hold at the edges. CollectionsKt.a(fragments, i) in onPageSelected has to become getOrNull and not a plain get. The following code treats a missing fragment as null and only then calls requestLayout. Swapping in get would throw when the pager index runs past the list. LazyKt.a becomes lazy with the same initializer object, so the fragment list is still created once and reused for the life of the fragment. A null leagues list still leaves only the recommend tab. A null league still adds a page with a null type and a tab with a null name. getTabAt can return null, so the existing null check before select() stays.

The same rename is needed across the screen. AnchorActivity has the identical tab setup and needs the same mapping, including DefaultConstructorMarker for its companion. AnchorFragmentAdapter uses the same lazy and reflection pattern. SearchTypeAdapter uses even shorter names for the same Kotlin classes, along with areEqual and checkParameterIsNotNull. Any remaining file that imports from f will also need a look, so I will search the project for those imports before calling this finished.

A test should pin down behaviour, not names. After a tabs emission, the tab count should be one plus the number of leagues, tab 0 should be selected, and its tvNameSelected should be visible while tvName is invisible. Selecting another tab should swap that visibility and move the ViewPager to the tab's position. Calling onPageSelected with an index beyond the fragment list should not throw. Emitting a null list should give exactly one tab.